A sound that is not preloaded gets a fresh player every time it plays, but stopping it never closes that player. Its media stays held after the sound ends. Stopped one-off players should be closed so their resources are freed. Preloaded players must stay usable for the next play.

Today stopChannel stops the channel's player, rewinds it to media time 0 and drops the reference from players. It never closes the player. For a non-preloaded sound, the update loop resets the shared stream and builds a new player through Manager.createPlayer on each play. Every stopped one is therefore left realized and unclosed. I cannot simply close whatever stops, because preloaded players are kept in preloaded and handed out again. So stopChannel should close a player only when it is not one of the preloaded entries.

The test has to show exactly this. It loads a MIDI chunk as sound 3, which the test describes as not preloaded, and plays it on channel 1. Play only queues the request, so the test waits until pending[1] is cleared, channelSound[1] is 3 and players[1] is set. It then keeps that player, calls stopAll (probably routed through stopChannel) and asserts getState returns 0, which is Player.CLOSED.